In ActiveTicketListFragment, every time the view is recreated, another scroll observer is added to the recycler's adapter, and the old ones are never removed. The adapter lives longer than the view. Old observers should go away with their view, so they don't pile up or hold on to destroyed RecyclerViews.

Right now, after super has possibly assigned the adapter, the fragment registers a new RecyclerScrollObserver(recycler, 0) on binding.recycler's adapter. Nothing ever unregisters it. The adapter outlives the view. So after each view recreation, for example navigating away and back, the adapter keeps an extra observer that references a dead RecyclerView. Later data changes then try to scroll views that no longer exist. That leaks memory and wastes work.

I'll keep a reference to the observer and tie its removal to viewLifecycleOwner's onDestroy with a DefaultLifecycleObserver. The fragment's own lifecycle would be the wrong scope, because the view can be destroyed many times while the fragment lives on. When the adapter is null, no observer is registered and nothing needs cleanup, because the lifecycle hook sits inside the same null check. A test should recreate the view several times and check that the adapter holds only one scroll observer, and that after a data change only the live recycler scrolls.